Quoting a post that contains "&" or "=" breaks the reply. The quoted text goes into the form body raw, so the server cuts it off or misreads it. Private messages with "&" fail the same way. Quoted text and PM text should arrive exactly as typed.

In ResolvePosts the quote block is built as a form value. The "[quote]" tag and the style tags go through URLEncoder.encode. The quoted content, author and time are appended as-is. After the regex strips nested quote, End and img tags, any "&" or "=" left in the content acts as a form separator, so everything after it becomes a bogus parameter. MyPmDialog has the same flaw, since it appends the PM input straight after "&message=". The fix is to percent-encode the content. URLs already has an encode helper that does UTF-8 percent-encoding with spaces as %20. I'm making it public and reusing it here and in MyPmDialog, rather than calling the deprecated platform-default URLEncoder.encode(String) that the tags use. Author and time stay unencoded. I probably need to check separately whether they can ever carry those characters.

getComeFrom still has to find the author line. Content is the only part being encoded, so that line's layout shouldn't change. Tests should quote a post containing "&" and check two things: the thread shows the author line, then the full quoted text, then the reply, and no "[/" tag leaks into the view. A PM containing "&" should also reach the server whole.